Sending mail ignores the configured SMTP port in both the STARTTLS branch (used for the Office 365 host) and the plain branch, so JavaMail always connects on its default port. A user's configured port should be honoured everywhere, and leaving the port blank should keep the default.

Right now SendMailBySSL builds its properties with mail.smtp.host and mail.smtp.auth. For smtp.office365.com it turns on mail.smtp.starttls.enable without an SSL socket factory. The existing comment admits that the port field is ignored in this branch and in the plain branch, so JavaMail falls back to its default SMTP port. Anyone whose server needs a non-default port, such as a STARTTLS submission port, cannot connect. The fix is to put mail.smtp.port once, before any branching, so every branch inherits it. That is simpler than setting it separately in each branch and keeps the branches focused on their TLS settings.

The edge case is an unset value. I only set the property when port is non-null and non-empty, so blank configuration behaves exactly as before. I still need to check whether the SSL branch already sets a port or socket-factory port that could conflict, and update the misleading comment. Tests should pin down three things: a configured port ends up in props for the office365 and plain hosts, and a null or empty port leaves mail.smtp.port absent.